On the exercise pause screen, tapping Continue while the countdown is already running starts a second countdown. Both timers update the same number and progress bar, so the display can jump or flicker. Both can also reach their finish and move on to the next step. Tapping Continue more than once should leave exactly one countdown running, picking up from the remaining time. The same problem appears on the other pause and countdown screens and should be fixed there as well.

Right now the screen starts an anonymous CountDownTimer in setup and keeps no reference to it. A CountDownTimer cannot be paused, so pausing only sets the isPaused/isCanceled flags, and the next tick cancels the timer. Continue clears those flags and builds a brand-new CountDownTimer from timeRemaining. If Continue is tapped while a timer is still ticking, nothing stops the running one. Its flags are already false, so both timers keep writing to textView and both can reach onFinish. The existing comment even admits this.

My fix is to hold the timer in a countDownTimer field. The initial timer gets assigned to it. In the Continue handler I cancel the held timer if it is non-null, then assign the new one. I prefer this over disabling the button or checking a "running" boolean, because the timer is only cancelled lazily on ticks, and cancel() on a timer that has already cancelled itself is harmless. Continue still resumes from timeRemaining, which may lag the real value by up to one tick. The other screens with the same pattern need the same treatment. A test should tap Continue twice without pausing and check that onFinish fires only once.